The continue-watching loader in ChannelLoaderLambda still refers to the parent and detail titles on a continue card through the old ItemInfo type. The card's parentTitle and detailTitle fields are now typed as a different title type. This loader should compile against those fields again and keep its behaviour exactly. A series or movie card without a provider ref still resumes through its local title only when the id and type ("series" or "movie") match.

Today the loader works out what to resume for each continue card. When there is an observed id it wraps that id in an Observed. When the card has no provider ref it falls back to card.parentTitle for series or card.detailTitle for movies, and it keeps the title only when L4.k_2.a says its id equals the expected series or item id and its type equals "series" or "movie". The kept title is wrapped in a LocalTitleItem. The local variables holding these titles are declared as ItemInfo. The card fields are now probably typed as Title, so those declarations, and the import, no longer line up.

I only retype the locals and swap the import to app.iptv.Title. Casting or converting back to ItemInfo would keep a second representation alive for no reason. The id/type matching, the null fallbacks and the Observed branches stay as they are. I still need to check that LocalTitleItem has a constructor taking a Title and that Title exposes id and type the same way ItemInfo did. Tests should pin down four cases. A parent title whose id matches but whose type is not "series" gives a null played item. A mismatched id gives null. A matching movie detail title yields a LocalTitleItem. A card with no parentTitle or detailTitle still gives null.